The translation model classes, DriveJourneyAnalysis among them, annotate their fields through an import from com.google.gson.a and a short annotation named c(a = ...). That form is hard to read and is out of line with other model classes that use Gson's documented annotation. The JSON key each field maps to must stay exactly the same, so that loading translations keeps working.

Today every public String field in DriveJourneyAnalysis, from harshAccelerationText to continueButton, carries @c(a = "...") from com.google.gson.a. It is unclear what that package and single-letter name refer to, and a reader can't tell from it that it names a JSON key. New classes such as GlobalH5CheckVersion and CpPayloadDiscountChargeItems already use com.google.gson.annotations.SerializedName. I'm switching to that annotation here and in the sibling translation classes (DriveWalkthrough, DriveJourneyDetails, DriveRanking, DriveSignIn, SolShellShop, and others), so the codebase has one readable convention.

The key strings have to carry over character for character. That includes the existing spelling "abrupt_breaking_text" and "abrupt_breaking_tip_text". Fixing it to "braking" would quietly stop those fields from filling from the existing translation JSON. Field names, types and the null-until-assigned behaviour all stay the same. The build setup probably needs a look so that the com.google.gson.annotations package resolves. Any shrinker rules that keep annotated fields may also need checking. A test should deserialize a sample translation JSON into DriveJourneyAnalysis and assert that every field, the tip texts included, is filled from its key.